Several rules bugs in the ActualSizeMayVary game. With a custom tile set, the disc and tile bag sizes still use the default triangular cell count instead of the real number of tiles. A pass never hands the turn to the next player. The pass streak is not cleared after a real move, so the game can end early. The incremental hash drifts from the true position. The clash check bans numbers in cells that have no conflict. After the state is rebuilt, cell groups are stale. Fix these so play, hashing and legal-move generation stay correct.

In the constructor, myCellCount is first set to numPlayers * maxTile * (maxTile+1) / 2, and discBagCount and tileBagCount are copied from it straight away. The disc-count setup that follows also reads myCellCount, for example its myCellCount%3 branches. Only after that does the numberCounts block run. That block rewrites myCellCount as the total across the preset rows, or across the per-player "numberCounts" json lists when useCustomTileSet is negative. So in a custom tile set game both bags and the disc split are sized for the default board. I want to move the whole numberCounts block ahead of the bag assignments so everything downstream sees the final count. The default branch recomputes the same triangular formula, so standard games do not change. I'll leave the early assignment alone, since it is simply overwritten.

The hash update says it builds from theActualOldHash rather than hash. Its comment requires that it runs before discCounts and numberCounts are decremented, which means it is meant to be applied in order on the live position. Starting from a stored old hash throws away whatever has changed hash since then, for instance a player-turn toggle. I'll start from hash and reword the comment to match. I still need to check what else writes theActualOldHash and whether any caller relies on the old behaviour, such as undo code.

In the pass path, the only branch handles everyone having passed and calls setWinner. Otherwise the turn never moves on, so the same player is stuck facing the same position. I'll add an else that advances the player. Because the mover is hashed through immutables.playerHashes, I'll XOR the old mover out before advancePlayer and XOR the new mover in afterwards, so the incremental hash stays in step. Next to that, only AddNumber and Kill advance the player at the end of the move handler, and nothing there clears consecutivePasses. I'll reset it to zero at that point. Otherwise passes separated by real moves keep counting, and the "all players passed" ending fires too early. I assume the counter is incremented in the pass branch; I need to check that.

The clash ban loops over numbers 1..maxTile and clears legal numbers wherever scratchpad intersects tilesBB[n]. Judging by its name, scratchpad is a working bitboard, and it probably covers more than the cells that matter for this group. That would ban numbers that don't actually clash. The test I want needs both conditions: the number appears at the epicenter and it also appears inside groupsBB[colour][g]. Only then is it a real clash for that group. I'm not sure what scratchpad still holds at that moment, so I'll review how it gets filled before I drop it from this check.

In the routine that rebuilds state, UpdateMutability() runs and then the per-cell loop over cellColours follows. Nothing refreshes the group bitboards in between, so anything that reads groupsBB afterwards, like the clash logic above, sees stale groups. I'll call updateCellGroups() directly after UpdateMutability(). That function might depend on mutability data, which is why it goes second.

Tests should check the following. A positive preset and a negative json tile set each produce discBagCount and tileBagCount equal to the summed tile counts, and the disc split follows from that. A pass with other players remaining moves the turn on. A pass, then a move, then a pass does not end the game. After a mixed sequence of moves and passes, the incremental hash matches a hash recomputed from scratch. The clash ban clears only numbers that are present at both the epicenter and the group. Group data right after a state rebuild matches a fresh computation.